The swipe-button dialogs are hard to read and maintain. The reject-reason dialog wires its swipe button through a listener type and callbacks with unclear one-letter names. A sibling reason dialog uses a differently named listener and toast helper for the same job. The close-without-reason callback is named as if it always rejects everything. I want every swipe dialog, the reject-reason dialog included, to use one listener contract whose callbacks say which is the completed swipe and which is the reset. I also want consistent helper names and a neutral name for the confirm callback, with no change in behaviour.

Right now `RejectReasonDialog` registers an anonymous `a_2` on its `Swipe_Button_View` and overrides two callbacks, `a` and `b`. `a` is empty. `b` does all the work: it reads the spinner choice, falls back to index 0 ("Mistakenly Scanned") when nothing is chosen, and for index 3 ("Other") takes the edit text. If that text is empty it shows "Please write reason first!" and returns. The dialog view comes from `DialogFactory.inflate`, the toast from `ToastHelper.makeFragmentToast`, and the close path goes through `SaveWithoutReasonDialog`, which calls back into `rejectAll`. That callback stamps "No reason write from rider" on every `OrderDetail` and does not dismiss.

The trouble is the naming. Nothing in `a_2`, `a` or `b` tells a reader which callback is the forward swipe. The only hint lives in comments like the one in `ScannedOrderDialogFragment`. The dialog now renamed `OrderActionDialog`, formerly `RejectReasonDialog2`, already uses a properly named listener from the same `j5` package with `onSwipeForward`/`onSwipeReverse`, and a `makeText` toast from yet another package. So the same concept has two vocabularies. `rejectAll` also misdescribes the callback: it is the "user confirmed closing without a reason" hook, and what it does depends on the implementer.

I'm settling on one listener type, `swipe.SwipeCompleteListener`, with `onSwipeComplete` and `onSwipeReset`, and moving every caller to it in the same pass. The alternative the code suggests is an adapter that maps `a_2` onto the named interface, or keeping both. That leaves two contracts alive and just moves the confusion around. A plain rename is mechanical and keeps each call site's behaviour. The same goes for the helpers: `DialogHelper.createDialogView` and `ToastHelper.makeText` in the `toast` package replace the older names. `rejectAll` becomes `onConfirm` on `SaveWithoutReasonDialog.CloseSaveListener`.

The mapping is where I can break things silently. `b` must become `onSwipeComplete` and `a` must become `onSwipeReset` everywhere. In the `OrderActionDialog`, `onSwipeForward` maps to complete and `onSwipeReverse` to reset. If I swap any pair, a reverse swipe would submit a rejection or a cash confirmation, or exit the app. I also need to keep the early return on empty "Other" text, so the dialog stays open, and the default-index fallback. The toast call must still guard on `fragmentActivity` being non-null.

Other places have to follow. `ManualEntryDialog`, `CodAmountDialog`, `ExitAppDialog` and `ScannedOrderDialogFragment` all use the old listener and need the same rename. `ManualEntryDialog` also swaps its unclear nullability annotation for `androidx.annotation.NonNull`. The `CloseSaveListener` interface itself, its call site inside `SaveWithoutReasonDialog`, and the `OrderActionDialog` implementation all need `onConfirm`. I still need to check the library's `setOnSwipeCompleteListener_forward_reverse` signature against the new interface, and check that nothing else references the old helper names or `RejectReasonDialog2`. Comments that mention `rejectAll` or `a`/`b` get updated too.

For tests, I'd pin down behaviour rather than names. A completed swipe with "Other" selected and empty text shows the toast, leaves the listener uncalled and keeps the dialog open. A completed swipe with no spinner choice submits "Mistakenly Scanned". A reset swipe does nothing in each dialog. Confirming close-without-reason sets the status reason on every order in the list passed in, since the list is held by reference, and does not dismiss from within `onConfirm`.